The Java adapters, FeedAdapter among them, call Kotlin's internal helper kotlin.jvm.internal.Intrinsics for null checks on parameters and values. That ties plain Java code to a Kotlin runtime class that is not meant for direct use. These classes should build and run without it. Creating and binding holders must behave as before for all real inputs.

Right now FeedAdapter checks parent for null in onCreateViewHolder and checks that the inflated view is not null. In onBindViewHolder it checks holder, and it checks the item again after the code has already confirmed that getItem(position) is not null. Each check except the one on holder either repeats a guard that already exists or fails just before an ordinary dereference would fail anyway. A null parent would throw at parent.getContext(). The item check comes straight after an explicit null test. LayoutInflater's inflate does not return null here. So I can delete these calls and the import outright. Replacing them with Objects.requireNonNull would keep noise that adds nothing.

There is one edge case I accept. A null holder in onBindViewHolder now fails the instanceof test and is skipped quietly instead of throwing. RecyclerView never passes null, so this should not matter. The same cleanup covers AnimationDetailAdapter, MixedContentAdapter and FollowingUserAdapter. Whether the Kotlin dependency can then be dropped from the build still needs a project-wide search. Tests should confirm three things: onCreateViewHolder returns a FeedViewHolder, binding calls bindFeed only when the item is not null, and holders of other types are left untouched.